Every Robolectric job test class (LogisticsTest, StartTest, ConfirmOrderTest, PushTest, WalletTest, ChangePasswordTest, ScanTest and others) repeats the same runner annotation and the same setup that starts and stops the stub server. The tests also leak login state into each other, because the preferences singleton outlives Robolectric's per-test application. All of these classes should share one setup that runs the server for each test class and starts every test logged out.

Today LogisticsTest has its own @RunWith(RobolectricTestRunner.class), a static StubServer field, and @BeforeClass/@AfterClass methods that call AppRun.startServer() and server.stop(). The other job tests repeat this word for word. None of them resets PrefsHelper between tests. Robolectric builds a fresh application for each test, but the PrefsHelper instance probably stays cached. A user saved by one test can then still look logged in to the next. I want one abstract base class in the root test package. It holds the runner annotation, a protected static server, the class-level start and stop, and a @Before that clears PrefsHelper for RuntimeEnvironment.getApplication().

I prefer a base class to a JUnit rule here. Every class already uses the static field name server, so subclasses can keep using it unchanged. JUnit runs the superclass @Before first, so LogisticsTest's own aPaidOrder setup still logs in after the reset. StartTest and ScanTest also have their own setup methods, freshInstall and loggedOut. These need a look to confirm they do not clash: a subclass method named loggedOut would override the base method. In LogisticsTest I drop the now-unused imports and extend the base class. Afterwards each test class should still start its own server, and a test should never see a login left over from the previous one.